When several push messages come in, each new notification replaces the one before it. Tapping any remaining notification may also open the service screen with stale extras from an earlier message, so users lose reminders and land on the wrong schedule. Separately, when push binding fails at login, the "retry?" dialog can keep coming back. Each message should keep its own notification with its own data, and the retry prompt should appear only once.

The notification method builds a PendingIntent with a fixed request code of 100 and flags 0, then posts it with a fixed notification id of 1. Because the id never changes, every new push overwrites the last one. Because the request code and the intent's component are the same each time and no update flag is set, Android probably hands back the existing PendingIntent with its old extras, so "schedule_id" and "pushmessage" can be stale. I'll use pushMessage.getSchedule_id() as both the request code and the notification id, and pass FLAG_UPDATE_CURRENT. This assumes getSchedule_id() returns an int, which I need to confirm. Two pushes for the same schedule will still share one slot and the newer one wins, and I think that is acceptable. A test should post two messages with different schedule ids, check that both notifications exist, and check that each one opens with its own extras.

In the login path, the retry dialog shows whenever pushRetryAllowed is true and the cookie is empty. Nothing ever clears that flag, so a failure that repeats brings the dialog back every time. I'll set it to false before showing the dialog, so the next attempt takes the login path without push. A test should confirm the dialog appears once and that the second failure moves on.